The empty and error tip views take their image sizes and top offsets as bare numbers scattered across many screens, such as 90 in the store, chat and music pages and 180/165 in the list tip manager. Changing the look consistently means hunting down every literal. These values should be defined once and shared, without changing what users see.

Right now RVTipViewManager's initTipParams sets sizeImage to getDP(180) and calls setTopModel(165). Many fragments and activities call setImageSize(90) on their TipViewManager, including StoreFragment, StoreThemeFragment, BagFragment, ConversationFragment, ChatDetailSingle, MemberGroupRankFragment, CountryListFragment, AddMusicActivity and EditMusicActivity. None of these numbers has a name. That makes it unclear whether two 90s mean the same thing, and it makes a global resize error-prone. ITipViewConfig already groups constants like INetErrorConfig and INoDataConfig, so I'm adding an IImgSizeConfig there with IMG_SMALL_SIZE, IMG_BIG_SIZE and TIP_VIEW_TOP_LAGER. That keeps the sizes in the same place as the other tip view settings, rather than adding per-manager defaults.

The constants must keep the exact current values: 90, 180 and 165. They have to stay in the same unit, because RVTipViewManager wraps its size in getDP while setImageSize receives the raw number. I'm leaving one-off values like setImageTopMargin(91) alone. A check should confirm that tip views render at the same size and offset as before.